Opening or sharing a PDF builds its content URI in several places, and each one repeats the FileProvider call with the authority spelled out as the package name plus ".pdf". If that authority or the provider setup ever changes, every copy must be found and edited, and a missed one breaks opening or attaching PDFs. We want one shared way to get a PDF's content URI.

Today PdfFileUtil.openPdf calls FileProvider.getUriForFile with activity.getPackageName() + ".pdf" and passes the result to setDataAndType, granting read permission so the viewer can read the file. PlainShare and HtmlShare each hold the same call twice, once in the async branch and once in the direct branch, to fill EXTRA_STREAM with a file attachment. That makes five copies of one authority string. They must all agree with the provider that res/xml/pdf_paths.xml configures, and nothing keeps them in step.

I'll add a static helper to ShareChooser, since the share code already lives near it and imports Context, Uri and File. It will wrap the FileProvider call, and the FileProvider import will move there. Each caller then drops its own support-library import. A Context parameter covers both the Activity in openPdf and the share handlers' context. Behaviour should not change: the same URI results for the same file. A test can check that the helper's URI carries the package name plus ".pdf" as its authority, and that openPdf and the share intents still carry that URI.